When a user changes their emoji skin tone, the clap and thumbs-up buttons in the video reaction sending panel keep showing the old tone. The panel should be able to redraw both buttons in the current skin tone, so the quick reactions match the user's choice.

The ZmEmojiReactionSendingPanel sets images on mBtnClap and mBtnThumbup, and it already has updateCurrentStatus for state changes. Nothing lets the panel redraw those two buttons when the skin tone preference changes afterwards, so they can show a stale tone. I plan to add a small public method that reads the current index with AppUtil2.getSkinToneIndex() and asks ZmEmojiReactionMgr's drawable controller, via getNormalVideoReactionDrawable, for reaction 1 (clap) and reaction 2 (thumbs-up) in that tone.

I keep this apart from updateCurrentStatus. Callers that only need the tone refreshed can then call it directly, without changing the panel's other state. Whoever owns the panel and hears the tone change still needs to call the method, and I have to check where that happens. A test should change the skin tone index, call the method, and confirm both buttons hold the drawables for indices 1 and 2 in the new tone.